The per-conversation settings stored for single chats cannot say "not set". The mask type and the notification flag are saved as plain numbers with NOT NULL columns. So a conversation whose settings were never chosen looks exactly like one explicitly set to 0 or false. Callers cannot tell a missing preference from a real one, and they cannot leave a value unset when saving. Both fields should be optional. An absent value should be stored as absent and read back as absent. Related entities such as deal messages and users have the same problem and should be handled the same way.

Right now `Single` keeps `maskType` as an `int` and `isNotification` as a `boolean`, and `SingleDao` follows that everywhere. The property descriptors use `int.class` and `boolean.class`. The table creation declares `MASK_TYPE` and `IS_NOTIFICATION` as `INTEGER NOT NULL`. Both bind methods call `bindLong` on those columns with no check. The two `readEntity` overloads call `cursor.getInt` and `cursor.getShort(...) != 0` directly. Every row therefore carries a concrete value, and an unset preference can only come back as 0 or false.

The cause is the primitive typing in the entity. The DAO is a mechanical mirror of it, so the fix has to start in `Single`. I'm changing the fields, the all-args constructor, and the getters and setters to `Integer` and `Boolean`. Then I bring the DAO in line with the nullable pattern it already uses for `cid` and `chatBackgroud`. The properties move to `Integer.class` and `Boolean.class`, and the two columns lose `NOT NULL`. Binding reads each value into a local and only binds it when it is non-null. Reading checks `cursor.isNull` first and yields null. This applies to both `bindValues` variants and both `readEntity` variants.

I'm keeping the boolean encoding as it is: 1 or 0 stored as an integer, and `getShort(...) != 0` on read. Existing rows keep their meaning. An alternative would be a sentinel, such as -1 for mask type, while keeping the primitives. But there is no sentinel for a boolean, and every caller would have to know the magic value. A real null column is simpler and matches how the string fields already behave. `DealMessage` and `User.sex` get the same treatment. `sequence` in `UserDao` stays `int`, so I'm not changing every primitive, only the fields that really are optional.

The edge cases are mostly in callers. Any code that assigns `getMaskType()` to an `int`, or uses `getIsNotification()` in a condition, will now auto-unbox and throw on null. Those call sites still need a look and probably need an explicit default. Inside the DAO, a skipped bind leaves that parameter unset. Greenrobot's generated code usually clears bindings before binding, so unset should mean NULL. I'll confirm that the statement is cleared before each bind in this DAO, so an old value can't carry over between inserts.

The schema change matters for devices that already have the table. `createTable` only runs when the table doesn't exist, so existing installs keep their `NOT NULL` constraints. An insert with a null mask type would then fail there. The schema version and the upgrade path in the open helper need checking. They probably need a version bump plus a migration that recreates or copies the affected tables, and that covers `SINGLE`, `DEAL_MESSAGE` and `USER` together.

A test should insert a `Single` with null `maskType` and null `isNotification` and read it back. Both fields should come back null, not 0 or false. A second case should round-trip explicit values, including 0 and false, to show that explicit values still come back as they were saved. One more case should load an entity through the in-place `readEntity` overload. Matching round-trips for `DealMessage` fields and `User.sex` would cover the sibling DAOs.